The resolve-cache reader in ResolveCache carries small bits of clutter: an import of Charsets that is probably redundant, a throwaway local for each dependency string, and a doubled POM fallback for packaging. Tidy it without changing behaviour, so the parsing logic is easier to read and maintain.

The reader has three spots that say more than they need to. It imports kotlin.text.Charsets explicitly, and that is probably redundant because Kotlin imports that package by default. Unqualified Charsets uses elsewhere in the file should still resolve, but I'll confirm it compiles. Inside the NAME_DEPENDS array loop, each string goes into a local dependsRaw that is used only once before being passed to Identifier.of. The packaging expression falls back to LibrarySourcePackaging.POM twice: once inside the let when LibrarySourcePackaging.of returns null, and again outside when packaging itself is null.

I'm keeping this purely cosmetic. I'll drop the import, inline the nextString call, and reduce the packaging expression to a single elvis after the safe-call let. With that one elvis, both a missing packaging and an unrecognised one still fall back to POM, which matches the existing comment. A test should pin exactly that: absent packaging gives POM, an unknown string gives POM, a known value maps correctly, and depends keeps every parsed identifier. The missing-plugin-version error stays as it is.